Callers that build rows for the shared list adapter each use their own field names for the same things. The media loader, the history loader, the delete handler and the select-all listener disagree on what holds the payload, the row type, the title and the adapter's list. One shared set of field names is wanted so the loaders stop drifting apart and stay readable.

Today the media load task fills an ExtAdapter.ExtItem header by setting data to null, viewType to 1 and key to the fragment's rootPath. Each media row gets data, viewType 0 and the next index, and is appended to adapter.items when the adapter and its list exist, and always to fragment.items. The history loader writes the same kind of row but uses itemType, effectType and typeId and an adapter list called dataList. So the same row concepts go by different names from caller to caller. I am settling on one vocabulary on the item: music for the payload, type for the row kind, title for the label, section and status as they are. The adapter's list becomes dataList everywhere. That matches what the history loader already reads, so it is the least disruptive choice, rather than keeping items and aliasing it.

Behaviour stays the same. The header still has no payload and index 0 from nextIndex++. Media rows still take consecutive indices. The null checks on adapter and its list stay. The delete listener's checks on type and music.media.path, the select-all loop and the music list fragment need the same renames. Other users of ExtItem probably do too and still need a look. A test should pin down that the header has type 1 and title rootPath, and that media rows have type 0 with indices in sequence.